The scene-update command classes still use an older set of type and method names. They print via printCommand/printCommandXml, take a BitStream, hold node payloads as ReadBuffer/ResourceHandle, and look up names in NodeFieldTable. Meanwhile the shared command hierarchy and the bit-level I/O have moved to a consolidated vocabulary. Until each command class follows, they don't line up with the base class or with each other. The node-replacement command needs to read, write and print (plain and XML) through the same types and method names as its sibling commands, with unchanged output and bitstream layout.

ReplaceNodeCommand currently keeps its replacement node as a ReadBuffer and decodes it for printing with NodeFactory.readNode into a ResourceHandle. It exposes printCommand and printCommandXml, resolves the XML element name through NodeFieldTable.getNodeName(replacement.bitmask), and does its bit I/O through BitStream. The sibling command classes that change alongside it (ReplaceFieldCommand, DeleteFieldCommand, DeleteRouteCommand, ReplaceRouteCommand) are all moving to print/printXml and BitBuffer, and the field commands also to NodeField2 for node payloads and Mpeg4NodeTable for name lookups. If this class stays on the old names, it probably stops overriding the right methods on Element2 and stops compiling against the renamed types.

This is mostly a rename. The replacement field becomes NodeField2, readBody calls NodeField2.read(in, header, ids, null, 30), and the decoded node is typed as AbstractElement. It still calls handleEvent with the same arguments and writeAttributes(depth+4, out), so the new node type needs those methods; I'll confirm that. The printing logic itself stays as is: indentation, the "REPLACE ID … BY" text, the hasNodeId/nodeId handling, and the ERROR fallback. The wire format also stays: nodeId is written with header.firstValue bits, then setParent(null, 30) is called and the node is written.

I could keep the old method names as thin delegating wrappers, but the siblings don't do that. Mixing the two conventions would leave dead entry points and could hide missed overrides. The other option is to stop at the type renames and leave the method names alone, but print/printXml is the name the base class probably dispatches on now, so those have to change too. Unlike ReplaceFieldCommand and DeleteFieldCommand, this command doesn't consult ids or field indices when writing, so it needs none of their BitPacking field-index changes.

Everything else that references the old names must move too: Element2's abstract signatures, NodeFactory.readNode's parameter and return types, the BitBuffer API (writeUnsignedBits, readBits), and any caller of printCommand. A test should round-trip a replace-node command through writeBody/readBody and check that nodeId and the node payload survive unchanged. It should also check that the print and printXml output matches the previous text exactly, including the case where hasNodeId is set, and the case where readNode returns null and the output is ERROR.